The horizontal page-turn animation carries a margin-aware constructor that is only ever used with zero margins, plus touch-state bookkeeping that nothing reads. It should be simplified to the plain view/size/listener form while flipping behaves as it does now.

Right now the four-argument constructor of HorizonPageAnimation just forwards to a six-argument overload with marginWidth and marginHeight set to 0, and that overload passes them to the BasePageAnimation super constructor before allocating mCurBitmap and mNextBitmap at mViewWidth by mViewHeight. The margins add nothing beyond that zero path, so I am folding the two into one constructor that calls the four-argument super. That depends on BasePageAnimation offering a margin-free constructor, and any subclass or caller using the six-argument form probably needs updating; I still need to check both across the project. I prefer dropping the overload to keeping it as a deprecated shim, because a second entry point invites margins to come back and then diverge.

In the touch handler's down branch, mLastY is assigned but apparently never read in this class, so I am dropping that assignment while keeping mLastX, mStartX and mStartY. Before removing it I need to confirm no subclass reads mLastY. A test should check that the bitmaps still match the view size and that drag direction and turn or cancel decisions are unchanged.